The view lookups in MainActivity's setup still cast every findViewById result explicitly to TextView, Button, RelativeLayout or ToggleButton. These casts are redundant noise and likely trigger lint warnings. Clean them up so the code reads simply, with the app behaving exactly the same.

Right now the activity wires up tapCounter, resetCounter, relLayout_main, removeCount and Lock by calling findViewById and casting each result by hand to its widget type. The fields are already declared with those types. So if the project compiles against an API level or support library where findViewById is generic, the casts add nothing and the IDE probably flags them as redundant. I'll drop the casts and let type inference assign the result straight to each field. I won't add helper methods or view binding, which would be a far bigger change for a purely cosmetic goal.

Before I do this, I need to confirm the compile SDK is 26 or newer, or that AppCompatActivity's findViewById is generic. If it isn't, removing the casts won't compile. Runtime behaviour doesn't change, and a wrong ID or type still fails at runtime the same way. The existing startup path, where the counter text is set from counterValues, is enough to check the views still resolve.